The continue-challenge dialog still calls the old layout-inflation helper and the old HTML formatting helper. The sibling dialogs are moving off those names too. It should inflate its layout and render the formatted challenge tip the same way the other answer dialogs do, so everything builds against the current base class and text utilities.

Right now ContinueChallengeDialog's show path does several things in order. It inflates answer_dialog_continue_challenge through inflateLayout and assigns the result to contentView. It passes the ans_continue_challenge string through TextFormatUtil.format into the tv_content TextView. Then it sets the content view and starts the dismiss timer. The BaseDialog inflation helper is being called inflateView at the call sites, and the HTML helper is being called TextFormatUtil.fromHtml. ContinueProgressDialog, RewardGuideDialog and ContinueRightErrorDialog are being moved the same way, so this dialog has to match them. Otherwise it probably won't compile against the renamed helpers.

The behaviour should stay identical. contentView is still assigned before startDismissTimer, because the dismiss animation targets it, and the layout is still inflated on every show(). I'm only swapping the two call names, not restructuring anything. A quick check worth doing is that the tip still renders its HTML markup and that the dialog still dismisses after its timer runs.